The payload-filtering code in com.instabug.library still casts results to LiveDataResult from the eltara common app API. The rest of the package is moving to DataResource. Filtering by ticket key should work with DataResource entries so the types agree across the flow pipeline.

TicketKeyFilterCollector takes the incoming values and keeps only the entries whose payload ticketKey matches its ticketKey. An entry with null data, or one for another ticket, is dropped. It then maps the survivors to payload ids and emits that list to the collector. Both steps hard-cast each entry to LiveDataResult<*>, so any entry of another type throws. Its neighbours, such as CombinedPayloadsFlow, CombinedPayloadsTransform and TicketPayloadsFetcher, are switching their signatures to DataResource. Once they do, the values reaching this filter would be DataResource and the LiveDataResult cast would fail.

The smallest fix is to cast to DataResource<*> in both the filter and the mapNotNull step, keep the same drop and throw behaviour, and update the comment to name DataResource. The LiveDataResult import goes away. DataResource and ResourceSuccess live in com.instabug.library, so probably no new import is needed. A test should check that a matching entry yields its id, that null-data and other-ticket entries are dropped, and that a non-DataResource entry still throws.